The budget helpers in the analytics event package can only be called through a holder object, for example BudgetCalculator.flaggedDates(daily). That reads awkwardly in Kotlin. Callers should be able to invoke these operations directly on the daily budget data, with exactly the same results and error handling.

In TargetSettingViewModel, the code passes daily to three BudgetCalculator calls: zeroRatioDates, flaggedDates and hasAnyPositiveRatio. If no ratio is positive, it throws TargetSettingBudgetRatioException before assigning any field, so dailyBudget, the field list and both date sets keep their previous values. I am turning these helpers into Kotlin extensions in app.analytics.event so the call sites read as daily.zeroRatioDates() and so on. Calculations, ordering and the early throw stay as they are.

Extensions from another package must be imported, and each caller now needs several of them. I am switching the import to app.analytics.event.* rather than listing each function. The same rename reaches the month budget fragment and the formatting helpers, whose imports change the same way. The wildcard could pull in names that clash with local declarations, so that still needs a look. A test should pin down the existing behaviour. With no positive ratio, the exception is thrown and the previous state is left untouched. Otherwise, both date sets match what the old helpers produced.